The screen-building code names the same layout-node operations differently from file to file. One screen writes node properties through one helper name, another through a different one, and the key-hash write sometimes goes through a one-line pass-through in the inline helpers rather than the real routine. This makes the screens hard to read side by side and hard to search. I want the banner and exam screen content to use the same names for setting measure policy, locals, modifier and key hash as the other screens. Nothing about what gets composed should change.

In ScreenContentLambda, each layout node it builds goes through the same setup: the banner box, the column and the row inside it. Measure policy, composition locals and the materialized modifier are written with NodeUpdater.apply. The compound key hash is written through InlineHelpers.applyKeyHash. That write only happens when the composer is inserting, or when the remembered value differs from the hash. Around this sit startNode/useNode, the banner painter, the fill element and the shield icon.

The cause of the mess is purely naming. InlineHelpers.applyKeyHash does no work of its own. It takes the remembered hash, the composer, the hash and the setter, and passes them in the same order to KeyHashUpdates.update. The other screens are being moved onto one vocabulary. ExamScreenLambda and ServerErrorContent call NodeUpdater.set for property writes and KeyHashUpdates.update for the key hash. This file is the one that still speaks the old dialect.

I will change every property write here to NodeUpdater.set, with the same composer, setter and value arguments. I will call KeyHashUpdates.update directly with the arguments applyKeyHash was forwarding. I could keep applyKeyHash as a thin alias and only rename the property writes. That would leave two names for one operation, which is the problem I am fixing. Since the wrapper adds nothing, I will delete it from InlineHelpers along with its now-unused Composer import.

The order of writes stays exactly as it is: measure policy, then locals, then the guarded key-hash write, then the modifier. The setter locals setMeasurePolicy, setLocals, setKeyHash and setModifier are fetched once from NodeSetters and reused for the column and row. That reuse stays. The guard around the key-hash write also stays untouched, with getInserting() or the areEqual check against rememberedValue(). The key hash is still written only on first insertion or when it changed. One thing to double-check is that NodeUpdater.set really has the same parameter order and semantics as apply. Probably it is the same routine under its new name, but I want to confirm before swapping all nine call sites in this file.

Other code has to follow. Deleting applyKeyHash means any remaining caller elsewhere will fail to compile, so I need to search the whole project for it and for NodeUpdater.apply. The surrounding files are also switching from ObservableState to MutableState and to ComposableLambdaKt.composableLambda. Those changes are separate from this file, but they should land together so the project builds as a whole.

A test should pin down that composing this screen produces the same node tree as before. The banner box should keep its measure policy, locals and modifier. The column and row should keep theirs. Beyond that, a first composition should write the key hash. A recomposition with an unchanged compound key hash should not write it again, and a changed hash should trigger the write. A build check that nothing still refers to the removed helper completes it.